When a checklist revision fails to upload during sync, the handler still updates the local related-document row as if the upload worked. It writes whatever revision key and number the previous successful upload left behind, or 0 if none has succeeded yet, and it clears the pending flag. Revisions then point at the wrong server revision, or are lost from the sync queue. A failed upload should leave the row pending so the next sync retries it. Separately, a revision with no comment should still upload rather than fail over the missing description.

In uploadChecklistRevision, each pending revision goes through updloadRevisionRecord. That method writes newRevOraseqReturn and newRevNumReturn only when the upload succeeds. The loop then reads both fields and runs updateRow. That update sets Synced to null and SysrdPmdrOraseq to the new key, matched on the old negative key. Nothing tells the loop whether the call just made succeeded. After a failure the fields still hold the last successful upload's values, or 0 if none has succeeded yet. The row gets stamped with another revision's key, or with 0, and stops being pending. It is probably never retried.

The fix I prefer is to reset the key to 0 with setNewRevOraseqReturn right before calling updloadRevisionRecord. After the call, a key still at 0 means the upload failed, and I skip the rest of the iteration with continue. The pending row keeps its negative key for the next sync. Changing updloadRevisionRecord to return a status would also work, but this way uses the fields that are already there and leaves the method's signature alone. The skip also covers the block that handles the deleted attachment row selected into toDelete, so nothing about that old row changes when the new upload failed. This assumes a real server key is never 0. That seems right, because the code already treats SysrdPmdrOraseq > 0 as real and negative as local. The field comment and the comment above updateRow need rewording so they match the new rule.

The second problem is in building the createNewRevision URL. Passing a null from getPmdrComment to URLEncoder.encode throws. So the upload fails, and under the old flow that failure was then written over silently. I'll encode an empty string when the comment is null. I also need to check how the surrounding try/catch in updloadRevisionRecord reports failures, to be sure a thrown exception leaves the key unset.

Tests should pin down three things. A failed upload leaves the local row's SysrdPmdrOraseq negative and Synced unchanged, and does not touch the deleted-row cleanup. A failure after an earlier success does not carry over that success's key. A null comment produces a URL with an empty revDesc and uploads normally.